When the widget shows an error after an automatic refresh, tapping it to retry does nothing. The error state should always respond to a tap with a retry, whether the refresh came from a normal widget update or from the periodic auto-update. Otherwise users are left with a dead error screen until the next scheduled update.

Right now showError sets the error text and last-update time on its views. It then calls setupRetryOnClick with currentWidgetIds and pushes the views with a full updateAppWidget on watchWidget. currentWidgetIds is set only in onUpdate, so an instance created for ACTION_AUTO_UPDATE has it null, and the per-widget retry setup is skipped. A full update also replaces each widget's layout with these views, which carry no click intent of their own. Even when the per-widget setup does run first, the full update probably overwrites it. So the error view needs the retry click attached to the RemoteViews that get sent.

fillViews already does this by calling setupRetryClickToRemoteViews with -1, so I'll do the same in showError just before updateAppWidget. I'll keep the per-widget call, since it does no harm, and update the comments on currentWidgetIds and setupRetryClickToRemoteViews to match. With -1 as the request code, the pending intent is probably shared with the one fillViews builds. That needs a quick look to confirm the extras are compatible. A test should check that after an auto-update error, the pushed views have a click pending intent that broadcasts to MainWidget.